When the ad banner is set up again, for example after the ad list changes, the indicator dots pile up as duplicates, page changes are handled more than once, and auto-scroll speeds up. Re-running setup should leave the banner looking and behaving exactly like a single fresh setup.

Today setupPager adds one indicator view per ad into indicatorContainer and attaches a new AdPageChangeListener to viewPager. When there is more than one ad, it also posts autoScrollRunnable with a 2000 ms delay. None of this undoes what an earlier call did. If setupPager runs a second time, the old indicators stay in the container, the old listener keeps firing alongside the new one, and a second autoScrollRunnable chain runs next to the first. So the pager advances faster and the indicators double. The fix is to clear each piece of state before building it again. I empty the container before the adCount check, so even a one-ad list drops stale dots. I call clearOnPageChangeListeners before adding the new listener. I remove pending autoScrollRunnable callbacks before the conditional post, so a list that shrinks to one ad also stops auto-scrolling.

The other option is to guard with a "setup done" flag. That would block legitimate refreshes with a new adList, so resetting state is the better choice. setOnTouchListener already replaces the previous touch listener, so it needs no cleanup. clearOnPageChangeListeners also removes any listeners attached from outside this method. I should still check that nothing else registers one on viewPager.

A test should call setupPager twice and then assert three things: the indicator child count equals adCount, a page change is handled exactly once, and only one auto-scroll callback is pending.